Image loading in GoodsListListener, which shows the brand image on the goods list, calls Glide through the unclear short names com.bumptech.glide.k and a(...). Nobody can tell which call sets the placeholder and which sets the target. The call should use Glide's readable API like other loading sites, so it is easy to review and maintain.

When the response carries a non-empty brand image, GoodsListListener makes brandImage visible. It then loads the image with com.bumptech.glide.k.a(activity).a(img).a(R.color.default_img).a(fragment.brandImage). The chain gives no hint of its meaning. The same pattern appears in HomeEventHolder, SearchResultAdapter, NinePictureHolder and several adapters that mix Glide.with with bare a() calls. I am converting them all to one vocabulary. Here I import com.bumptech.glide.Glide and write Glide.with(fragment.getActivity()).load(img).placeholder(R.color.default_img).into(fragment.brandImage).

This call never had the extra no-argument a() that the other files map to centerCrop. So I add no crop here, and the brand image keeps whatever scaling the view defines. The empty-image branch that hides brandImage stays as it is. I still need to check that fragment.getActivity() can't be null when the response arrives, since Glide.with would fail then. The other files also have to move over in the same pass.